The request code in SelfWorkFragment is hard to read. Its two methods fetch a user's published works and albums, and both store the connectivity check in a throwaway boolean named b. They also keep the built POST request in a variable named o, which says nothing about what it holds. The fragment should read clearly, in the same spirit as the cleanup of magic numbers and misnamed locals in the home listen screen. It must keep exactly the same behaviour: the same toast and failure path when offline, and the same endpoints, headers, body and callbacks.

Right now getproductionlistbyuserid and getalbumbyuserid each call NetUtils.isNetworkConnected(getContext()) and put the result into a local boolean b. They test b once. If it is false they show the "network not connected" toast, call onRequestFailed and return. If it is true they call OkGo.post(...), add the devices=ANDROID header, cast the result to PostRequest, add the body from getCommonParams, store the result in o, and call o.execute with a StringCallback. The logic is fine. What hurts is the one-letter names, b and o, which tell a reader nothing.

I will put the connectivity call straight into the if condition. The boolean is used exactly once, so the temporary variable adds nothing. I will rename o to request. I could pull the shared offline handling into a helper, since both methods repeat it word for word. I am leaving that out for now so the change stays a pure rename and inline with no change to control flow. That keeps it easy to check, and it matches the light touch of the companion change that only renames locals and swaps literal view types for named constants.

Evaluation order does not change: the network check still runs before anything is built, and the early return still skips the request entirely. The casts, URLs, headers and callback bodies stay as they are, so the success and error handling is untouched. A test should check two cases for each method. When connectivity is false, the toast appears, onRequestFailed is called, and no request goes out. When connectivity is true, a POST goes to the same endpoint with the devices header and the common params body.